With the camera's self-timer on, only the first shot waits for the countdown; every later press of the capture button fires immediately. The timer should apply to every shot until it is turned off. The shutter should also play an ordinary click sound.

Today, while `timerActive` is set, pressing capture in `takePicture` only starts the countdown. The countdown's `onFinish` clears `timerActive` so the call back into `takePicture` actually shoots. Nothing sets the flag again afterwards, so the next press skips the countdown. The simplest fix is to re-arm right after that `takePicture` call, from `timerDelay`: `timerActive = timerDelay != 0`. Then a delay of zero leaves the timer off. Clearing the flag first stays necessary, because `takePicture` checks it synchronously before it shoots. Re-arming sits inside the `getActivity() != null` branch, next to the call it follows. I also update the comment in `takePicture` to say the timer is armed again.

Separately, `onShutter` passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That is a flag for volume calls, not a sound-effect type, so I switch it to `FX_KEY_CLICK`. A test should take two timed shots in a row and check that the second one also waits out the delay. The camera test already drives the timer button and reads the clock around the capture click, which probably makes a good base for this.